On the BLE upload-state screen, changing the search keyword or resetting the list while a page is still loading can leave the list wrong. A page from the old query may still land after the reset, so stale records are appended to the new list. The count text may also show the old total. Because the old load is still in flight, the new query may never start at all. After a reset, the list and count should show only the results of the current query, whatever an earlier background load does.

Right now initData sets loading, then starts a thread that clears pageRecords and reassigns both pageRecords and totalCount from LitePal. That thread writes those shared fields directly, off the main thread. The UI-thread callback then reads them, updates the count text and appends pageRecords to records. resetList only sets pageIndex back to 0, clears records and touches the adapter. It does nothing about a query that is already running, and it does not clear loading. So if the keyword changes mid-load, the initData call right after the reset probably returns early because loading is still true. When the old page arrives, it is appended to the freshly cleared list. That is the wrong data, and there may be no second fetch.

The root issue is that nothing tells a result which list state it belongs to. I want a counter that resetList bumps. initData captures the current value before starting the thread, and the UI callback drops its result if the value has changed. Since generation is only read and written on the main thread, which is where resetList and the callback probably run, it needs no synchronization. I considered interrupting or cancelling the thread instead. The LitePal calls are blocking and give no cancellation hook, though, and a stale result still has to be ignored anyway, so a token check is simpler and enough.

Because the stale callback must not touch shared state, the worker should stop writing pageRecords and totalCount. Instead it collects its rows into a local found and its total into a local count. The callback assigns them to the fields only after the generation check passes. This also stops the background thread from mutating a list the main thread might be reading. resetList also needs to clear loading, so the next initData can start a query for the new state. The early return in the callback skips the code that would normally clear loading. That is correct, because the reset already cleared it, and a newer request may have set it again since.

One edge case is two resets in a row before any load finishes. Each bump makes every earlier callback stale, and only the newest request passes the check. Another is that resetList runs in onCreate before the adapter exists. The adapter null check stays as it is, and the new lines only touch plain fields. The doc comment on loading should say it is also cleared on reset.

A test should start a load, call resetList and start a new load before the first one posts. It should then check that records and the count text reflect only the second query. It should also check that the second query actually runs, rather than being skipped because loading was still true.